The backend response value class is hard to read and depends on helpers that don't belong to it. Its toString calls an unclearly named outside routine to render the status, and equals and hashCode go through a separate enum utility for what is just an int field. I want the class self-contained and readable, with the same equality behaviour and the same printed format.

Right now toString turns the int status into text through android.support.v4.media.b_2.e, a routine whose purpose is unclear from its name. equals and hashCode go through EnumValues.equal and EnumValues.hash even though status is a plain int. hashCode also uses an accumulator named h$. I'll have the class render the status itself through a small local status-to-name mapping. equals will compare status with == against that.getStatus(). hashCode will use Integer.hashCode(status) and a readable local name, and it keeps the 1000003 multiply-xor scheme and the long fold of nextRequestWaitMillis. Then the EnumValues import can go. I'm not changing the status representation itself, because that would spread into getStatus and every caller.

Integer.hashCode returns the int unchanged. Whether EnumValues.hash did the same still needs a look, so hash values may shift. That's fine as long as nothing persists them. The mapping needs a sensible output for an unknown status value. I'll give AutoBackendRequest the same renaming so the two value classes read alike.

Tests should pin down a few things. Two responses with equal fields are equal and share a hash. Equality still works against any BackendResponse through its getters. The toString text keeps the "BackendResponse{status=..., nextRequestWaitMillis=...}" shape, and each status renders to its expected name.